The crafting registrations and crafted-item handlers across the mod's item classes are full of redundant noise. Every stack count is written as a cast of a literal to int, and the achievement call inside func_77622_d re-casts a parameter that is already declared as EntityPlayer. This clutters the recipe lines, makes them harder to read and review, and may raise compiler or IDE warnings. The code should read cleanly while the recipes, shapes and achievements stay exactly as they are.

In this class, load() registers one shaped recipe. Its rows are "012", "345", "678", each digit mapped to an ItemStack: Items.field_151137_ax in the corners, Items.field_151044_h on the edges and Blocks.field_150379_bu in the centre. Every count is written as (int)(1), including the output stack. The literal 1 is already an int, so the cast does nothing. Likewise, func_77622_d takes an EntityPlayer entity, checks instanceof EntityPlayer and then casts to EntityPlayer before calling func_71064_a with mcreator_carbonDisplay.achievement. That cast is also redundant.

My plan is a pure cleanup with no change in behaviour. I'll write 1 for every stack count and call func_71064_a directly on entity. I considered also dropping the instanceof check, since it is always true for a non-null EntityPlayer. For a null argument, though, it returns false and so skips the call. Removing it would turn a silent no-op into a NullPointerException, so I'll leave the check in place. I'm also leaving the character keys as they are. This file uses bare char literals wrapped in parentheses, while the iron classes use Character.valueOf. Both autobox to Character, so unifying them is not needed here.

The same pattern appears in the sibling classes: the coal cell, both iron cell classes, the transformer, and probably the remaining coal recipes. They should get the identical treatment so the codebase stays consistent. The order of recipe registration does not change, so the coal cell's reliance on mcreator_coalCellDisplay.block being set is unaffected. A test should confirm that each recipe still produces one block from the same nine-slot layout, and that crafting still grants the same achievement.